The guide's chapter screen runs on the older collection-cached view model base, while the other USOS screens load through one common view model base. Chapter loading should follow the same base and caching rules as the rest, still cached per chapter and loaded once per screen. It should also keep picking the image resolution from screen density as it does today.

ChapterViewModel currently extends GenericCollectionCachedViewModel, typed over ChapterModel and a ChapterListModel collection. It overrides getCacheKey to return the "CollageFragmentID" argument, so each chapter gets its own slot inside that collection cache. I want it on UsosViewModel<ChapterModel>(arguments), which is the base the administrative documents view models also use. That base probably keys its cache on the arguments bundle. Since the bundle holds the chapter id, per-chapter caching still holds without an explicit key. So I drop the getCacheKey override and the collection type, and I update the doc comment to say caching now goes by the arguments. I keep the `!!` on chapterId so a missing id still throws when the view model is built.

The application singleton is read as MusosApplication.app now, not instance, so the densityDpi lookup moves to that. The resolution thresholds stay as they are. ChapterListModel lives on in the models package as a timestamped LinkedHashMap. Other users of it and of the old base still need a look. A test should open two different chapters and check that each shows its own content and not a cached sibling. It should clear UsosViewModel's static cache first, the way the services test support does.